When rescheduling a conference, the screen-share permission setting is not restored from the existing conference, so it shows the wrong state. Switching invite tabs can also refresh the reschedule UI against the previously selected tab. Both should reflect the current conference and tab.

Right now the method that fills the form from the existing conference `newConference` restores the audio-mute state into `binding.muteParticipant`. It never touches `binding.screenSharePermission`, so the toggle keeps whatever default it had, whatever `isNeedsContentPermission()` says. I set the checkbox from that value. Unlike the mute case, which only ever turns the box on, I set it in both directions, so an unset permission also comes out unchecked. In the tab listener, `setUIForReschedule()` runs before `selectedTab` is updated from `tab.getPosition()`. If that method reads `selectedTab`, which it probably does, it acts on the old tab. Moving the update first fixes the order and needs no extra parameter.

A test should open reschedule for conferences with the content-permission flag true and false and check the checkbox state each time. It should also switch tabs and confirm the refreshed UI matches the new tab, not the previous one.